The logging utility is imported under an alias, `AdLog` in some files and `AdLogger` in others, and one file imports it under both names. This hides what the calls point to. Call sites should refer to `Logs` by its real name, with no change to behaviour.

In this loader, `app.core.log.Logs` is imported as `AdLog`. The status logging in `notifyStatus` and the result logging after the load check both call `AdLog.i`. Other files use `AdLog` for the same class, and `AdServiceImpl` imports it twice, as `AdLogger` and as `AdLog`. A reader cannot tell these are one logger unless they check the imports. I want each file to import `Logs` without an alias and call `Logs.i`, `Logs.logD` and the other methods by that name. In `AdServiceImpl` the duplicate import goes away.

This is only a rename of the import. The same methods run with the same arguments, and the encoded strings passed to them stay exactly as they are. Before removing an alias from a file, I still need to check that the file has no other symbol named `Logs` that would clash. The remaining files not yet handled also need the same sweep. No new test is needed: if the code compiles and the existing tests pass, nothing has changed.